Instructor sync breaks once an instructor has saved social links from their profile. The profile save stores the links as a plain list of URLs, but the instructor sync expects a name-to-URL map. The sync should accept the list, keep working, and still show each link under its platform name.

Today NetworkInstructor declares social_links as Map<String, String>?, and asExternalModel passes it straight through, using an empty map when it is null. The profile save writes a list of URLs into that column, as the test comment notes, so decoding such a row fails and the whole sync stops. I'll change the network field to List<String>? and build the domain map in the mapper by keying each URL with its platform name. ProfileViewModel.platformNameFromUrl already maps URLs to names like "Facebook" or "YouTube". I'd rather reuse it than write a second copy that could drift. That means making it internal instead of private in the companion, and importing it into this mapper.

I'm using associateBy, so two URLs from the same platform collapse to one entry, and the later URL wins. A null list still gives an empty map. The test should put a telegram and a youtube link into a profile, run syncInstructors, and check that the stored socialLinks equals the exact Telegram and YouTube map. That also shows that a t.me URL gets the "Telegram" label.